BottomSheetDecorationBinding and the other view-binding classes depend on the unclear helper types q6.a_2 and q6.b_2 rather than the standard AndroidX view-binding library. Callers and the rest of the toolkit expect the usual ViewBinding contract. These classes should use the standard library so they interoperate and are readable.

Today BottomSheetDecorationBinding implements q6.a_2 and looks up aac_decorator through b_2.a(rootView, id). A null result breaks out of the missingId block, so the missing ID is the one reported. The names a_2 and b_2 say nothing about their role. From how they are used, they act as the binding interface and the child-view lookup, which match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping to those keeps the behaviour. The missingId flow and the decorator being held as a plain View stay the same, and other callers can treat the class as a regular ViewBinding.

The same swap runs across the sibling bindings. InfoBannerBinding and InfoToastBinding also need a public getRoot() to satisfy ViewBinding. This class probably already has one, but it still needs a look. The viewbinding dependency must be present in the build. A test should bind a layout that is missing aac_decorator and check that the exception names that ID.